The download worker still calls the install tracker through its old progress, completion and failure method names. Across the app, callers now report download progress, ready-to-install and failure states under one shared naming. This worker should use the same calls so that every worker and the install coordinator go through one consistent notification interface. It should also build against the reworked tracker.

Today the download worker talks to installTracker in four places. It calls showProgress with a null progress once the total size is computed, and again when verification starts if verifyDownloads is on. It calls showCompleted after a successful verification and task update. In handleFailure it calls notifyDownloadFailed after the error code is recorded. The export worker and the install coordinator are moving to notifyProgress and notifyFailure, so the tracker's interface is being unified. This worker's calls have to follow, or it no longer matches the tracker.

I am renaming the calls, not adding wrappers or keeping the old names as aliases. Keeping several names for the same notification is the inconsistency this work removes. The arguments stay exactly the same: package name, display name, and, except in the ready call, either a null progress or the failure info. The order of the calls relative to reportProgress, database.updateTask and the Result values also stays the same. The tracker implementation probably needs a look to confirm it provides notifyProgress, notifyReady and notifyFailure. A test should check that a successful run ends with a ready notification and that a failed verification produces a failure notification carrying the recorded failure.